Several helpers in ResourceUtil carry misspelled or meaningless names that make them harder to read and review. getStringFromAssets takes a parameter spelled "filaName". getReceiverMetaData calls its class parameter "serviceClass" even though it looks up a receiver. The metadata readers hold their value in "object1". A couple of functions also keep a throwaway local only to return it. I would like these cleaned up so the names say what they hold and the returns are direct. This is a readability pass only, and every function must behave exactly as it does today.

Right now getStringFromAssets builds its asset name from a parameter called filaName, which is simply a typo for fileName. The two metadata readers, the String-returning one and the Long-returning one, each pull appInfo.metaData[metadata] into a val named object1. They then branch on whether it is a String or a Long, or fall back to toString and strip an x_ or X_ prefix. getReceiverMetaData builds a ComponentName from a parameter named serviceClass and then calls getReceiverInfo, so the name contradicts the lookup. The app-name helper stores loadLabel(pm).toString() in appName and immediately returns it. The package-installed check declares var installed = false and then overwrites it with the result of a try expression before returning it.

None of this is a bug. The cost is misreading: someone scanning getReceiverMetaData could reasonably think it reads service metadata. object1 says nothing about what it holds. So I rename filaName to fileName, object1 to value, and serviceClass to receiverClass. In the two functions with redundant locals I return the expression directly: the try expression for the installed check, and the loadLabel call inside the try for the app name. I am not restructuring the prefix-stripping logic or changing the catch blocks. Either would widen the change past a rename, and the existing comments describe that behaviour precisely.

Renaming a parameter in Kotlin is not purely local. A caller that passes it as a named argument, such as getStringFromAssets(filaName = ...) or serviceClass = ..., would stop compiling. I still need to search the project for named-argument uses of these parameters before settling the names. Positional callers are unaffected. The same kind of cleanup is probably worth applying elsewhere in the project for consistency: filedName in ReflectUtil, numbered styledAttributes in the checked text view, and single-letter matchers in the HTML tag handler. The unused name local in handleCenterTag can go as well, since nothing reads it.

Behaviour must stay identical, so tests should pin the existing contracts rather than the names. getStringFromAssets("config", "json") should still read config.json, and an empty format should use the name as given. The String metadata reader should turn "x_12345" into "12345". The Long reader should return a stored Long unchanged, parse "x_42" to 42, and give 0 for an unprefixed "42". getReceiverMetaData should resolve against a receiver component. The installed check should return false for an absent package. The app-name helper should return "" on failure.